The personality type card in the profile screen has nowhere to get its pieces of content from. It needs a header showing the sub type name above the catchphrase, a line giving the type's rarity as a percentage of all users using the existing personality_type_rarity string, and a plain display of the type's name in kana. Without these, the card cannot show the user's personality type. They should work the same way as the other composable helpers already kept on UiHelpers, so the card's theme dispatch can call them by index.

UiHelpers' companion already holds static composable helpers such as refreshButton, which take their inputs plus a Composer and a changed int. That signature lets non-Kotlin or index-based dispatch code call them directly. The personality type card dispatches on a ThemeLambda index. Index 0 is the header, index 1 is the rarity, and every other index is the type name. It needs one entry point per case, and UiHelpers has none for PersonalityTypeContent yet.

I'll add three @JvmStatic functions in the same style. Each builds a @Composable () -> Unit lambda and casts it to (Composer, Int) -> Unit so it can be invoked with the caller's composer and changed flags. This follows the pattern the file suggests. The cast relies on how the Compose compiler lowers composable lambdas, which is why it carries an unchecked-cast suppression. personalityHeader puts a Column around two Texts, getSubTypeName then getCatchphrase. personalityRarity formats R.string.personality_type_rarity with getRarityPercentage() through stringResource. typeNameWithSymbol only shows getTypeNameKana(). Its name mentions a symbol, but it renders just the kana name, so its comment should describe what it actually shows.

The dispatch side that maps ThemeLambda indexes to these functions probably still needs a look to make sure it calls them with the right indexes. I also need to check that the string resource takes one format argument matching the rarity value's type. A test should render each helper with a sample PersonalityTypeContent. It should assert that the header shows both texts in order, that the rarity text equals the formatted resource, and that the name helper shows only the kana name.